This view no longer builds against the shared components it uses. The graph-option delegate, the margin item decoration, the pager scroll listener, the widget data's expanded flag and the graph-option item's selected field have all been renamed or had their constructor parameters changed. Other widgets have already moved to the new forms. The view needs to compile again and behave as before: same spacing between cards, same one-page snapping with page changes reported back, the same expanded toggle on first render, and the same selected timeline option.

Today the view builds one delegate map that all three adapters share, keyed by itemClass. The graph-option delegate in that map is created through `GraphOptionViewHolder.Delegate`. The cards recycler adds a `MarginItemDecoration(it, includeEdge = false)` with 4dp spacing. The top recycler snaps pages and attaches a `PagerScrollListener(recyclerView, selectionListener = this)`. `setToggle` reads `widgetData?.expanded` before `refreshLists` runs. `refreshLists` maps each timeline to a fresh `GraphOptionsItem(selected = ...)`. All of these names belong to shared code that has since changed. I can see the same kind of update in other widgets: `MarginItemDecoration` now takes top/left/right/bottom instead of verticalSpace, between or end, and filter options use `isSelected` where they used `selected`. So this file simply fails to compile until its call sites match.

I'll update the call sites and not add compatibility aliases in the shared classes. The other widgets already use the new forms, and keeping two spellings would hide which one is current. The renames are `GraphOptionDelegate`, `PortfolioScrollListener` with an `owner` parameter, `isExpanded` on the widget data, and `isSelected` on `GraphOptionsItem`. The source side stays as it is: I still read `it.selected` from each timeline, and `find { it.selected == true }` is unchanged, because the timeline model isn't part of this rename.

The part I'm least sure of is the decoration. I plan to replace `includeEdge = false` with `removeFirstTop = true`, which I take to mean "no extra space before the first card". That needs a check against the decoration's implementation, since it's a horizontal list and the spacing could land on the wrong edge. I also need to confirm that this view still satisfies whatever interface `PortfolioScrollListener` expects for its owner. A test should pin down a few things. The first card should have no leading margin, and the 4dp gaps between cards should be preserved. Snapping to a new page should still notify the view. An expanded flag of true should turn the toggle on before the lists refresh. The option whose timeline is selected should come through with `isSelected` true.